Paged requests across the app each hard-code a page size of 10, and other magic numbers such as gift types and message codes are scattered around. Changing the page size today means editing every engine. It should be set in one shared place so all list requests stay consistent.

In CourseEngine's parameter setup I send userId, a pageNumber clamped to at least 1, language, and a pageSize built from String.valueOf(10). NewsEngine and LifeEngine do the same with their own literal 10. Nothing ties these together, so tuning the page size, or checking whether an adapter's "loaded a full page, so fetch more" logic agrees with it, means hunting down literals. I'll point each engine at a shared Constants.PAGE_SIZE in com.up72.startv.utils. A per-engine constant would keep the duplication, and a constructor argument would push the choice onto every caller.

The value should stay 10 so the requests sent don't change. The clamp on pageNumber is untouched. Any load-more logic that compares result counts against 10 probably needs a look so it reads the same constant. The wider cleanup also swaps the gift and message-type literals for named constants. A check should confirm CourseEngine still sends pageSize=10 and pageNumber=1 when given 0.